The personal pages' list rows have no shared way to show a cover image. Each row should first show a default placeholder, then swap in the image at its URL once it arrives. Because list rows are recycled while scrolling, a late download must not put an old image on a row that now shows a different item. Without this, stale or wrong covers appear.

CoverImageLoader already has an asynchronous fetchBitmap that takes an OnBitmapFetchListener, and it already holds other shared helpers, so a static loadImage that takes a SuperAdapter.ViewHolder and a default resource id belongs there. The holder carries imageView and imageUrl. I set the default resource right away so a recycled row never keeps its previous picture. I capture the URL and the ImageView in finals. When the bitmap arrives I compare the captured URL with holder.imageUrl. If the adapter has rebound the holder to another item in the meantime, the URLs differ and I drop the result.

I check equality on the URL and not on position, because the holder's position field may not be set by every adapter. An empty or null URL skips the fetch and leaves the placeholder. The URL goes through UrlHelper.formatUrl before fetching, as other callers do. On failure I do nothing, since the placeholder is already set. One open question is whether fetchBitmap calls back on the main thread. The class imports Handler and Looper, so it probably does, but I still need to check. Adapters that extend SuperAdapter must fill imageUrl before they call this helper. A test should pin down that the placeholder shows at once, that a matching URL sets the bitmap, and that changing holder.imageUrl before the callback fires keeps the new row's image untouched.